The room update handler for the message home screen still targets the old view-model and event API. The room update now carries its room under a different field, and use cases are grouped differently on the view model. When an update arrives for a room not already in the list, the handler must still fetch the artist profile and add the room. Otherwise the screen falls out of step with the rest of the module.

Today `RoomUpdateHandler` reads `event.roomUpdate.roomInfo` and looks for an existing entry in `rooms` whose `roomId` equals that room's id. A null room matches an entry with a null `roomId`. If a match is found, the item is rebuilt and placed at the old index. If not, it calls `useCases.artistProfile.getArtistProfile`, passing `viewModelScope` along with the artist id and a `MessageRoomInfoLambda`. The view model and event shapes are being reorganised around a `useCaseGroup`, and other call sites now use `useCaseGroup.getRenraViaUseCase.execute`. So the handler has to read the room from `roomUpdate.room` and reach the profile use case as `useCaseGroup.getArtistProfileUseCase`.

Going by this call, the profile use case's `execute` probably no longer takes a scope the way the load-more use case still does. I'll start the coroutine in the handler with `viewModelScope.launch`. That needs the `launch` import. Inside the launch lambda, a bare `this` would refer to the coroutine scope, not the view model. The lambda must therefore get `this@run` explicitly. I'll keep the null-room behaviour as it is: a missing artist id still becomes an empty string. A test should cover two cases. An update for a known room id replaces the item at the same position, and an unknown room triggers one profile fetch whose callback receives the view model.